When a saved sugar factory game is continued, the static player count is not recomputed from the loaded players. It keeps whatever value was last set, so a game saved with three active players can resume believing four are playing. Loading should restore the correct count of active players.

In SugarFactoryScreen's load path, the board cursors and the players (through save.loadCharacters) are restored, the events are replaced with a new EventCard, and then the camera is centred on player 0. Nothing in that path touches the static playerCount, so it keeps its previous value. The fix is to recount after the characters load: reset playerCount to zero and count each of the four players whose getAction() is not 1. Deriving the count from loaded state, rather than also writing it into the save, probably keeps the save format unchanged. That needs confirming against whatever else reads playerCount.

The existing save/load test in JobsTest should cover this. I'll mark player 3 with setAction((byte) 1) before saving, then force playerCount to 4 so a stale value would show. After "继续", the test should assert that playerCount is 3.